The JSON adapter for the required KYC documents response, like the other generated adapters, imports its JSON types from an `app.sdk` package instead of Moshi. It should build against Moshi's public API directly, so the adapters compile and behave consistently with the rest of the JSON layer.

Today RequiredKycDocumentsResponseBodyJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from `app.sdk`. It builds its List<String> adapter for "documentCategories" through GenericTypes.listOf. Sibling adapters use the same sort of helper under other names: TypeFactory.listOf, TypeFactory.listType, JsonTypes.listOf, ListTypes.newParameterizedType. So the package never had one list-type helper. Moshi already has one: Types.newParameterizedType(List::class.java, String::class.java). I'm using that rather than keeping a local listOf wrapper, because it matches what the other adapters are being moved to and removes a helper with an unclear origin.

The imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The adapter's name and its empty annotation set stay the same. The comment on fromJson describes a behaviour I must keep: it stays null when kyc_documents is absent, and an empty JSON array gives an empty list. A test should decode both of those cases plus a populated array. Any other files still importing `app.sdk` probably need the same treatment.